The names in the group-list screen no longer fit what they hold. In the adapter, the string for each row is a single WhatsApp group link, but it is called `groupArray`, as if it were a collection. The activity and its ad helper have similar leftover names. I want names that say what each value is, so the code is easier to read and maintain, and the app behaves the same.

In `onBindViewHolder`, the adapter reads one string from `groupListArrayList` at the row's position and stores it in a final local named `groupArray`. Two click handlers capture that value. One parses it with `Uri.parse` and opens it with an `ACTION_VIEW` intent, and shows a toast if no app can handle it. The other builds the share message around it. The name says "array", but the value is one URL. Anyone reading the handlers has to stop and check what it really is. I'm renaming it `groupLink`, since that matches both how it is used and the "Group Link :" label in the share text. I'm keeping the name local instead of moving the value into a holder field, so each row's closures still capture their own URL at bind time, and nothing about the behaviour changes.

The same cleanup applies in `SubMainActivity`. The parsed JSON array called `contacts` becomes `groups`, and `displayBottomGoogleAd` becomes `displayBottomBannerAd`, because the method builds an `AdView` banner. The method is private, so only its call site needs updating. There is nothing new to test, because the rename changes no behaviour. A quick check is enough: tapping a row still opens the link, and sharing still puts that same link into the message text.